The champion team selection treats -1 as "nothing stored", while the favourite team uses 0. The champion check needs to treat 0 as "no team stored", the same as the favourite. Then a fresh install, where nothing has been chosen yet, does not preselect a bogus team and enable the confirm button.

In setUp, when championMode is on, the fragment compares Preferences.getInstance().getChampTeam() against -1. If the value differs, it copies it into teamId, sets the action text to select_champ_team and sets the title to champion. The comment says the favourite path uses 0 as its sentinel. If getChampTeam now returns 0 when nothing is stored, which is probably true given the other changes, the -1 check passes for every user who has not chosen a champion. teamId then becomes 0, and the confirm button may be enabled for a team that does not exist. The fix is to compare against 0 so both modes share one sentinel. I also rewrite the comment to match.

It is worth checking that no team ever legitimately has id 0. It is also worth checking whether older installs have -1 stored, since that value would now count as a real selection. A test should pin down that a stored champion of 0 leaves teamId unset, and that a positive id is preselected.